Emoji characters can still be typed or pasted into the mention/comment input of the mention edit dialog, even though an emoji filter is already created there. Emoji should be blocked in that field, and the 90-character length limit should keep working.

Right now the dialog builds a new EmojiInputFilter(this) and discards it, so it never reaches the input. Only the LengthFilter of 90 is passed to inputView.setFilters, which means nothing actually strips emoji. The constructor call probably existed with the intent of attaching it and was never wired in. I keep the instance in a local and pass it with the length filter in one array. setFilters replaces any filters already on the view, so both have to go in the same call. Calling it a second time would drop the length limit.

I put the emoji filter first so emoji is removed before the length filter counts characters. This should matter for pasted text that mixes emoji and plain text near the limit. EmojiInputFilter's behaviour itself still needs a look: it takes the dialog as a constructor argument and may show feedback. A test should confirm that typed or pasted emoji is rejected, that plain input still stops at 90 characters, and that mention highlighting with "@" still works.